The EraseView exposes its erase mode as a public property with the awkward, unclear name `mODE`. Every caller in EraseToolActivity has to use that odd casing, and comments repeat it. It should read as an ordinary Kotlin property named `mode`, so the code is easier to read and follows normal naming. Behaviour must stay exactly the same.

EraseView holds a public `var mODE = 0` that selects how touches behave. At 0, onTouchEvent hands touches to super. At 1 and 4 it starts a brush Action. At 2 it builds an auto-erase Action on ACTION_UP. At 3 it draws a lasso path. EraseToolActivity sets this value in three places: the option-4 branch that installs a MultiTouchListener on mainRel, setupEraseMode, and the reset path that reloads originalBitmap with mode 1. The name is just a strange casing, so the fix is a plain rename to `mode`, not a redesign. An enum would express the modes better, but it would touch every `when` branch and the Action constructor. That is more than the task asks.

The rename has to reach every reference together: the declaration, the checks and `when (mode)` in onTouchEvent and onDraw, the Action(mode, …) call, the three activity assignments, and the class KDoc and inline comments that name it. Because it is a Kotlin property, any Java or XML callers would probably fail to compile, but that still needs a look. A test should check that mode 0 still passes touches through and that modes 1 to 4 still erase as before.